The group detail screen's navigation calls fill each route's Postcard through an overloaded method named `a`. Its meaning is unclear, and it does not read as ARouter's documented API. The same pattern appears in the conversation and personal home page screens. Please rewrite these calls so each extra is passed with an explicitly typed value: the target id, the group type, the content, the manager flag, and the complaint and create-group arguments. Screens opened for a result must keep their request codes. The goal is that routing can be read, type-checked, and exercised by the Robolectric tests that open routes through `Postcard`.

Every route that `GroupDetailActivity` opens (member list, group name edit, notice edit, complaint, create group) builds a Postcard and then calls an overloaded `a` for every extra. The two result-returning edits also use `a(this, 1)` and `a(this, 2)` to start the target. What `a` does is unclear from its name. The extra's type is chosen silently by overload resolution, and the call that starts an activity for a result looks the same as one that sets a value. The new tests drive routes through `postcard.navigation(...)` and read the started Intent. I want this screen to go through the same documented API those tests rely on.

The fix is to say each extra's type explicitly, using ARouter's own names. Ids and text become `withString`: `targetId`, `content`, `anyId`, `groupId`. The numeric discriminators become `withInt`: `GROUP_TYPE`, `type`, `source`, `fromType`. The manager flag becomes `withBoolean`. The two-argument call becomes `navigation(this, requestCode)`. I could wrap the Postcard in a small helper, but that would hide exactly what I want visible. It would also diverge from `ConversationActivity` and `OtherPersonalHomePageActivity`, which get the same treatment, including `rf.a(...)` becoming `setOnLoadMoreListener`.

The types have to match what each receiving screen reads. If the edit screen probably reads `groupType` as an int and `isManager` as a boolean, sending a different type would make it fall back to defaults without any error. I still need to look at each target's `@Autowired` fields or `getXxxExtra` calls to confirm. `GROUP_TYPE` carries `selectionGroupType`, which is an int. `mGroupType` is passed as-is to the member list. The complaint's `source` of 101 and create-group's `fromType` of 1 are int literals.

The behaviour around these calls must not move. The request codes stay 1 for the name edit and 2 for the notice edit, because `onActivityResult` branches on them. The group-type remap stays the same in both `showGroupNameDetail` and `showGroupNotice`: 5 becomes 0, 6 and 7 become 2, and anything else passes through. The comment says the two copies must stay in step, so I leave both copies identical. `isManager` stays `null != managerId && managerId.equals(userId)`, which is false for everyone until group info fills in `managerId`. The early `return` guarding the member list is untouched.

A test should open group detail, trigger `showGroupNameDetail` and `showGroupNotice`, and check the started Intent. It should carry the right route, `type` 0 or 1, the remapped group type (for example 6 sent as 2, and 4 staying 4), the current text as `content`, the string `targetId`, and the boolean `isManager`. It should also check that each screen was started for a result with code 1 or 2. Similar checks on the complaint route (`source` 101 and `anyId`) and on create-group (`fromType` 1 and `groupId`) would pin the rest.